The player sprite tracks its facing direction in `move` using bare numbers such as 2, -1, 4 and -4. Nothing in the file says which number means which direction. That meaning is shared by the initial setup, the bullet-offset switch in shoot, the left-facing attack mirroring and setAni, so a single wrong digit quietly breaks shooting or attacks. These direction codes should be written with the joystick's named directions so each use reads as a direction, matches the rest of the input code, and behaves exactly as it does today.

Player stores its current facing in `move`, and four places depend on that value. The constructor pairs `ani = up` with `move = 2`, and a comment warns that the two must agree because shoot() picks bullet offsets from `move`. shoot() switches on codes -1, 1, -4, 4, -2, -3, 3 and 2, and any other code leaves the bullet at the frame's top-left corner. The attack hit test negates `dx` when `move == -1`. setAni turns its argument `a` into an animation plus one of those same codes. The encoding shows up only as literals, so a reader has to work out from setAni that 4 means right-up and -4 means right-down. A mistyped sign would still compile and would only show up as a misplaced bullet.

I want every assignment and comparison of `move` to use the constants on alvavik.Joystick: UP, DOWN, LEFT, RIGHT, LEFTUP, LEFTDOWN, RIGHTUP and RIGHTDOWN. I could add private constants inside Player instead, but then there would be a second copy of the direction vocabulary that the joystick already defines. I still need to check how Joystick declares these fields. They have to be static final compile-time int constants, or the switch case labels in shoot() will not compile, and all eight have to be distinct, or the switch gets duplicate labels. I also want to compare their values with the old literals. If they match, behaviour is unchanged even for code elsewhere that might read `move` as a raw number. If they differ, any code outside this class that reads `move` or compares it to literals probably needs a look.

The input to setAni stays as it is. The cases on `a` (0, 8, 7, -7, 3, 4 and the rest) are a different encoding from `move`, and only the output side becomes named. I will keep each pairing exactly as it is: case 0 gives right/RIGHT, cases 8, 7 and -7 give left/LEFT, cases -1 and -2 give rightup/RIGHTUP, cases 1 and 2 give rightdown/RIGHTDOWN, and so on. The shoot() offsets stay tied to the same directions, and the mirroring in the attack check still applies only to LEFT.

A test should call setAni with each input value and assert both the chosen animation and the resulting `move` constant. It should check that shoot() places the bullet at the expected offset for each of the eight directions. It should also confirm that a freshly built Player faces UP, so the offsets match the initial `up` animation.